The token-type confirm listener for the ZalvoNor change screen still sends its update through the older call style: it builds the request with `create()` and sends it with `execute`. Move it to the project's `HttpRequest` wrapper so it matches other requests, while keeping the same parameters, callback and failure toast.

Today the builder lambda fills `relation_type`, `cp_id` and `token_type` from the activity and the token type, then calls `it.create()`. The result is sent with `execute` and a `DataCallback<Any>`. In `onFail` the callback shows the server message with `CustomToast.showToast(6, msg)` and leaves the screen open. The need is only to bring this call onto the `HttpRequest` wrapper. I want the least disruptive route: wrap the builder in `HttpRequest(it)` and call `request` with the same callback object. The params and the callback body stay as they are. An alternative would be to rewrite how the request is assembled, but that adds risk for no gain.

Changes needed: import `http.HttpRequest` and swap the two call sites. I should still check that `request` passes `DataCallback` results through on the same thread with the same fail codes that `execute` used. Otherwise the toast or the success path could behave differently. A test should check that the three params are sent unchanged and that a failure still shows the server message without closing the activity.